Lint and the IDE flag many redundant-cast warnings in the bookstore screens and their adapters. Almost every view lookup is wrapped in an explicit cast to the target widget type, even though the framework's lookup already returns the right type from the assignment. This noise hides the warnings that matter and makes the view-binding blocks harder to read. The goal is to drop these needless casts in this fragment and in the related bookstore fragments, activity and adapters, with no change in runtime behavior, layouts or ids.

Right now this fragment's onCreateView binds its widgets with lines like `progressBar = (ProgressBar) v.findViewById(R.id.progressBar1)`. It does the same for the no-internet views, the search box, the toolbar titles, the drawer and its lists, the two recycler views and the view pager. The same pattern shows up in the right-menu click handler, in the dropdown row builder that inflates `store_cat_spin_text1`, and in `SingleItemRowHolder`. Every one of these casts repeats the type the field or local already declares.

The casts were needed when `findViewById` returned plain `View`. On compileSdk 26 and later it is declared generic, as `<T extends View> T findViewById(int)`, on `View`, `Activity` and `AppCompatActivity` alike. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports it as redundant. I will check the module's compileSdk before relying on this, but the generic form is what makes the warning appear in the first place. The fix is to delete the casts and leave the declared types to drive inference.

I considered a bigger move: switching to view binding, or gathering these lookups into a helper. Either one would touch the layouts, the build config and every field declaration. That is a much larger change than a warning cleanup calls for. Deleting the casts keeps each line's meaning exactly the same and keeps the work easy to review. The same mechanical edit goes into the sibling screens, meaning `PublisherFragment`, `MoreClickInBookStore`, `DashboardAdapter` and `FirstCardAdapter`, so the whole bookstore area reads consistently.

Inference only works where there is a typed target. That holds everywhere here: each result goes into a typed field or into a local declared with an explicit type, such as `TextView right_menu_supporttv`. The lookup through the static `PublisherBookstoreFragment.v` is also fine, because it calls the same generic `View` method. I need to watch for spots where there is no target. A chained call like `findViewById(...).setText(...)` would no longer compile without a type witness, and I don't see any such call in these blocks. A cast on something that is not a `findViewById` result must stay. The `SearchView` obtained from `MenuItemCompat.getActionView` in `MoreClickInBookStore` is the clear case, since that method returns plain `View`. The `View divider` lookup already has no cast and needs no change. The duplicate `bt_no_internet` assignment just loses its cast along with the rest; nothing else about it changes.

Runtime behavior stays the same. If a layout ever maps an id to the wrong widget class, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` surfaces at the same point as before. Null results for missing ids behave exactly as they did. Nothing about ordering changes either: the drawer is still locked with `LOCK_MODE_LOCKED_CLOSED` right after lookup, and the adapters and layout managers are still attached in the same order.

There is no new logic to test, so verification means the project compiles and the redundant-cast lint warnings are gone from these files. The important point to confirm is behavior. Opening the bookstore fragment, the publisher fragment and the "more" activity should inflate every view and bind the holders in `SingleItemRowHolder`, `BookHolder` and `SectionHolder` without a `ClassCastException`. The right-menu dropdown should still show its header on the first row and its support text on the last row.